The block feed test breaks when other tests have left notes in the shared backend. Those hand-written rows have no published date and no like counts. They sort to the top of the Newest and Top tabs, so the test reads the wrong note as the newest. The refresh check never sees the fresh note at position zero, and the ordering checks compare stray rows. I want the feed test to check ordering and "newest" only against rows the server wrote with real dates and counts. It should then pass whatever else other tests have put in the data.

Right now the feed test selects a tab and collects the social models for block.blocks. It then treats the list as pure server output. It asserts that the first entry's note.objectId is the second note's id, walks the whole list checking publishedTime descending, walks the Top tab checking allTimeLikeCount descending, and after a pull-to-refresh waits for block.blocks.get(0).objectId to equal the fresh note's id. Rows that other tests create directly have publishedTime of zero and no counts. The comment I plan to write says they sort first, so index zero is often one of them and the refresh wait can hang.

I could reset the data before each test, but that is the job of the shared test base and would touch other suites. The simpler fix is to filter inside this test. I'll take the step that maps block.blocks to blocksByKey out into its own shown(block) helper, so the refresh wait can reuse it without re-selecting a tab. I'll add a dated filter that keeps entries with publishedTime greater than zero, and a newest helper that returns the first dated entry's note id. The ordering loops then run over the dated subset only. On the Top tab I filter on publishedTime too, because the hand-written rows lack both fields. The refresh await first checks that the dated list is non-empty, then compares its head with the fresh id, so it never indexes into an empty list.

The featured-only loop on the Featured tab stays as it is, since every shown entry there should be featured anyway. One edge to watch: if a server-written row could legitimately have publishedTime of zero, the filter would drop it. That is probably not a real case.

The paid test has the same weakness in its newestNoteId query. It needs a matching whereExists on publishedDate so that both tests agree on what "newest" means. The test should pin down that, among dated rows, the freshly published note comes first after a refresh and ordering holds by date and by likes.